When the photo catalogue is opened at a category id the shop no longer has (a stale link or bookmark, for example), choosing a sort order such as "Lowest price first" from the action buttons should simply sort what is shown. The screen must not close or crash. Users who hit a removed category should still be able to browse and sort, and a regression test should lock this in.

The photo catalogue screen is started through PhotoCatalogueActivity.getCallingIntent with a shop id, a title and a category id. The existing tests open it with valid data and check the rendered product list. None covers a category the catalogue no longer contains, so the sort path has probably never been run against a missing category. It is probably the code that looks up the current category when re-sorting that trips in that case and ends the activity. Whether the production side needs a fix is something I still have to check once the test runs. The only edit I am making here is to the test file.

The test opens the catalogue with category 99, which I assume the test server's catalogue for "107" does not have. It waits until photo_catalog_action_buttons exists and is shown, then idles. It clicks the buttons and grabs the dialog that opens via ShadowDialog.getLatestDialog(). It clicks "Lowest price first" with CatalogSteps.clickText and idles again. The assertion is assertFalse(photo.isFinishing()). That pins down the behaviour users care about, which is that the screen stays open, without tying the test to exact sort output for a category that doesn't exist. It needs imports for ShadowDialog and assertFalse.